The rewarded-ad flow in the background option sheet is inconsistent with the other sheets. Its "reward earned" handler is not tied to any shared callback contract, so the ad code cannot reliably tell it that the user earned the reward. The reward must register, so that gated background choices unlock after watching an ad.

Right now BackgroundOptionFragment implements View.OnClickListener, AdEventListener and AuthListener. It has an @Override method onUserEarnedReward(RewardItem) that only sets rewardEarned to true. The other sheets, StickerSearchFragment and StickerBottomSheet, are moving to a common RewardCallback interface. I want this fragment to implement RewardCallback as well and rename the handler to onRewardEarned, so the rewarded-ad code can call every sheet the same way. Otherwise the ad side would need a special case for this one fragment, or the reward would never reach it.

The body stays the same. It only sets rewardEarned, and the code that reads the flag after the ad closes is untouched. Any remaining callers of onUserEarnedReward probably need updating to onRewardEarned. I still need to check whether AdEventListener declared the old method. A test should show that firing the reward through RewardCallback sets rewardEarned, and that the gated choice is applied after the ad only when that happens.